The web-view screen that hosts the JS bridge is hard to read and easy to get wrong. It uses bare numbers for the Android version check and the window flag. It casts every view lookup by hand. Its key handler names its parameter `keyCoder`, and it implements a title callback misspelled as `setTile`, which the web chrome clients define. I want this screen and its chrome clients tidied so the names say what they mean and the checks read as the platform constants they stand for. Nothing about how the page, title, back key or uploads behave should change.

Right now the activity's setup turns on hardware acceleration when `sdkVersion >= 14` by calling `getWindow().setFlags(0x1000000, 0x1000000)`. `sdkVersion` falls back to 0 when parsing throws `NumberFormatException`. The value 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A reader has to know both facts to see what the block does. Swapping in the named constants keeps the behaviour and makes the intent plain. I need to add the `WindowManager` import and confirm that `Build` is already imported in this file.

The view lookups cast each result from `findViewById`. This covers the progress bar, the `BridgeWebView`, the `BDTTitleView`, the download `ImageView` found through the title view, and the four `LinearLayout`s in the share dialog. The casts only drop out cleanly if the project compiles against an SDK where `findViewById` on Activity, View and Dialog is generic and infers its type from the assignment. I probably have that already, but I should check the compile SDK before relying on it, or the build breaks. The declared field and local types stay the same, so a wrong ID would still fail at runtime just as it does now.

The title callback is the part that crosses files. The activity builds an anonymous `HBRemoteWebChromeClient.OnTitleListener` and overrides `setTile`. Fixing the spelling to `setTitle` means renaming the interface method and its call site in `onReceivedTitle` at the same time. That call site only forwards non-null titles that don't contain "/". `HBWebChromeClient` declares its own `OnTitleListener` with the same misspelling, and it should get the same fix so the two clients stay consistent. I still need to look across the project for any other implementers of either interface, because each one stops compiling until it is renamed. That failure is welcome here, since it shows me every place I have to touch. The activity's own check, which skips empty titles before calling `titleView.setTitleText`, stays as it is.

While I'm in those clients I'll make the matching cleanups. `restGetPic` becomes `resetGetPic` at every caller. The `>= 24` checks around `FileProvider.getUriForFile` become `Build.VERSION_CODES.N`. The 6666 request code in `HBWebChromeClient` gets its named constant, and the doc comment that quotes the number is updated with it. I'll also give `AlbumListener`'s parameter a clearer name and replace the cryptic `res`/`sss` arrays in `HBDownloadListener`'s filename parsing with descriptive ones. None of these change logic. `resetGetPic` is protected, so I should check for subclasses that override or call it by the old name.

In `onKeyDown` I'll rename `keyCoder` to `keyCode`. The back key still calls `onBack()` and returns true, and every other key still goes to `super.onKeyDown`. Since this is an override, the parameter name is only local and nothing outside depends on it.

There is no behaviour change to test for, so the tests should lock in what already happens. Hardware acceleration is requested exactly when the parsed SDK value is 14 or higher, and not when parsing fails and leaves it at 0. A received title with no "/" reaches `setTitle` and updates the header. A title containing "/" or an empty title leaves the header alone. The back key calls `onBack` and consumes the event. Cancelling the file chooser still answers the pending callback with null. The main proof is that the whole project compiles after the interface rename.